The quiz screen code carries clutter that hides what it does. It boxes integers for no reason, assigns local variables that are never read, and uses aliases that hold a value only to use it once on the next line. The same habits show up in the question fetcher, the end screen, the wiki parser and the main screen. The cleanup should leave every behaviour exactly as it is, so that the code reads plainly and compiler and lint warnings stop hiding real problems.

In the question screen, the answer click handler parses the view tag into an Integer and then unboxes it to compare with correctAnswer. A plain int does the same with no boxing. The method that bumps numAppearances wraps the count in Integer.valueOf before ContentValues.put, which autoboxes anyway. It also copies Database.INSTANCE into a local just to call update once. The screen-size block computes width in both branches and never uses it. Only screenHeight matters there, so those locals go. The dialog code keeps an AlertDialog variable only to call show on it, so chaining create().show() says the same thing. None of these edits touch the update's "id=?" selection, the column name or the click logic, so behaviour should not change.

I apply the same pass to the sibling files. In the fetcher I drop the `p` alias for parser, the result variable that is read only by the final return, the searchTerms clone, and the keyword split whose trim results are thrown away. I also invert the empty if/else so it reads as a plain guard. I make sure the inverted condition is the exact logical negation, so the same questions still get skipped. At the end screen, new Integer(...).toString() becomes String.valueOf. There are no new tests to add. The checks that matter are that the existing quiz flow still records answers, still increments num_appearances per show, and still stores fetched questions.